The trips and booking screen tests each carry their own copy of the code that reads a list into "a|b|c" row strings. The two copies differ only in how they strip the leading colon label from each text. Both tests should read rows the same way, so that future list tests can reuse it and the copies cannot drift.

Today `TripsTest.rows` and `BookingTest.rows` repeat the same loop. Each asks the adapter for every row view, finds the TextViews by id, joins their texts with "|", and cleans each text in a private `text` helper. Only the cleanup differs. Trips removes every occurrence of the exact sequence " :\u2002", wherever it sits in the text. Booking removes a leading ":" and any `\s` after it. I am moving the loop into the existing `LocalBackend` test helper class. It takes the ListView and a varargs list of view ids, so both tests become one-line calls and lose their `text` helpers and the imports they no longer need.

The single cleanup rule strips a leading run of whitespace, colons and \u2002. I list \u2002 explicitly because Java's `\s` does not match it by default. This rule covers both existing label formats. It is narrower than Trips' old rule in one way: it only touches the start of the text, so a " :\u2002" in the middle of a value now stays. Tests should still produce the same expected rows in both suites, including a null adapter giving an empty list.